The track info dialog in the audio screen never shows a song's artist, album or year. Only stream statistics reach it, and those sections are always blanked. When the lookup returns a song's tags, they should appear in the dialog, while live streams keep their current view. Separately, the screen does not bind to the audio cache service on start or release it on stop, and the cache is never synced after the playlist loads. That leaves download and "play from start" actions without a service to act on. The screen also needs to build against the current support-library and service method names.

Today `onInfoReceived` only knows one result shape. It casts to `TrackInfo` or passes null, and `showTrackInfo` always fills the dialog fields from shoutcast statistics. It sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, so the dialog hides those sections. A lookup that yields a `TrackInfoResult` with real tags is thrown away. I want that result routed to a helper, `Audio541217$17`, built with the activity and the item. It fills in the tags and drives the dialog, and the stream path stays as it is. Its comment should say that the helper owns song tags.

The helper needs to reach the dialog logic, and that logic sits inline in the `id == 2` branch that prepares the dialog. I will lift it into `showTrackInfoText` and call it from that branch. The helper can then call it too, and the show/hide rules for each section stay in one place. I also make `showTrackInfo` package-visible. I add `updateTrackInfoText`, which sets `trackInfoScrollY` to 0 so fresh text starts at its top instead of a stale offset. I add `stopTrackInfoLookup`, which cancels `trackInfoTask` and clears `trackInfoItem`, so the helper can end a lookup the same way cancelling the progress dialog does. Copying the section code into the helper would be the other route, but that gives two copies that drift apart.

The cache side has a gap. Download requests and the "reset to start" path check `audioCacheService != null`, but this activity never binds to `AudioCacheService`, so those branches do nothing. I will bind in `onStart` when `cacheServiceBound` is false, using the cache START action, and unbind in `onStop`, next to the audio service handling. Where `cacheServiceBound` becomes true, probably in `cacheServiceConnection`, still needs a look. The audio service guards against a double bind with `serviceBinding`, but the cache has no such flag. A quick stop and start before the connection arrives could then bind twice, so I should check that connection's callbacks. After the playlist load is kicked off, I also start a `CacheSyncTask` that holds the activity. I need to confirm it drops that reference when it finishes so the activity is not held past `onStop`.

Several call sites use names that are unclear: `android.support.v7.app.c.a` with `.a(...)`/`.b(...)`, direct writes to `builder.a.l` and `builder.a.n`, and `android.support.v4.view.g.a/b`. I will rewrite them with `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`. In `showConfirmDialog` I make OK and Cancel explicit, both pointing at the same listener, with the cancel listener set, so callers still tell the two apart by `which`. The track info dialog keeps its OK button that clears `showingTrackInfo`, and its cancel listener does the same.

Some methods on other classes now go by new names, and the calls here have to follow. `Audio541217_PlaylistManager.getPrefix` becomes `getActionPrefix`, and `getLoadIntent` becomes `loadIntent`. On the cache service, `queueDownload` becomes `downloadItem` and `resetItem` becomes `setItemProgress`. These appear in the play-intent setup, the download menu action, the restart path and the per-item sync loop. I have to catch every one of them, including the loop that queues downloadable, non-live items.

A test should check that a `TrackInfoResult` shows artist, album and year sections when they are non-empty and hides the empty ones. A `TrackInfo` from a stream should still hide them and show shoutcast text. Rebuilt text should open scrolled to the top. Every `onStart` should have a matching unbind in `onStop`. In the confirm dialog, both buttons should reach the listener, and back-press should reach the cancel listener. Cancelling a lookup through `stopTrackInfoLookup` should stop a restart from launching it again.